LobUtil has leftovers that draw compiler and IDE warnings: an import nobody uses and two local variables that are declared but never read. This noise hides real warnings. The class should compile cleanly with no change to what it does.

There are three leftovers. The java.io.Reader import is unused. In Clob2String, a local Reader named reader is declared as null and never assigned or read; the method works through a BufferedReader named br. In the method that writes a string into a clob, an Object result is set to null and probably never used inside the reflective try block. That method turns a null string into an empty one and then finds the write method by reflection. All three are dead weight, and the warnings they raise bury the ones that matter.

I only delete the declarations and the import. I don't rewrite the stream handling, for example into try-with-resources, because that is a larger change and not what this cleanup is for. Before deleting, I confirm that nothing in either method still refers to reader or result, since compiling is the real check. Behaviour stays the same, so I add no new test beyond the existing clob round-trips: a null clob gives null, an empty clob gives "", and null text is written as "".